BaseActivity checks the network state against bare numbers (1, 0 and -1) in three places: the check on demand, the broadcast callback, and the connectivity test. Nothing in the code says which number means WiFi, mobile data or no network, so a reader has to check NetUtil to know. If those codes ever change there, the activity would quietly show the wrong toast or report the wrong connectivity. The comparisons should use the names NetUtil gives these states, and the toasts and connectivity results should stay exactly as they are now.

Right now `inspectNet` stores the result of `NetUtil.getNetWorkState` in the `netMobile` field and picks a toast by comparing it to 1, 0 and -1. `onNetChange` caches the incoming state the same way and shows matching toasts through `ToastUtil`. `isNetConnect` returns true for 1 or 0 and false for -1. All three depend on the same unwritten mapping: 1 is WiFi, 0 is mobile data, -1 is no network. Only the toast text shows that mapping, and the connectivity test has no text at all.

I'll compare against `NetUtil.NETWORK_WIFI`, `NetUtil.NETWORK_MOBILE` and `NetUtil.NETWORK_NONE` in all three methods. Then this class follows whatever codes `getNetWorkState` actually returns. Redefining the constants locally would only copy the mapping into a second place, so I won't do that. A switch would also work, but keeping the if/else chains keeps the change small and leaves the control flow alone. Before relying on the constants, I need to check that NetUtil already defines them with the values 1, 0 and -1. If any value differs, the toasts and connectivity results would change, and this is meant to be a pure rename. The comment in `isNetConnect` still says "other than 1 or 0", so it should probably be reworded in terms of WiFi and mobile.

Values outside the three known states still fall past the chain. In `inspectNet` and `onNetChange` they show no toast, and in `isNetConnect` they go to whatever follows the chain, which the comment describes as no network. A test should feed each state into `onNetChange` and then check `isNetConnect`: true for WiFi and mobile, false for none. It should also confirm that an unknown value still counts as disconnected.